The IntRangeIterator constructor and nextInt use opaque names such as i, i2, i3 and z, plus a throwaway local flag. That makes the range logic hard to read and review. Give them meaningful names and simplify the body, without changing behavior.

Today the constructor takes three ints that are really first, last and step. It stores step and last. It sets a local boolean z to true when step is positive and i is at most i2, or when step is zero or less and i is at least i2. It then copies z into pending and sets next to i2 or i. In nextInt, the local i holds the current value. Reaching last returns it once and clears pending. A further call at last goes to Failures.noMoreElements. Otherwise next moves forward by step. I want the names first, last, step and value. I will assign pending straight from the conditional expression, and derive next from this.pending instead of a temporary. The same kind of renaming happens in sibling classes such as PackedPoint and ListResult.

This is purely cosmetic, so the key check is that the logic stays identical. The step <= 0 branch must still use first >= last. The empty case must still start next at last. The comment example (1, 7, 3) must yield 1, 4, 7. Tests should check that case, a descending range, an empty range, and that one call past the end fails.